The post composer needs the state for a "make it better" feature. It should offer a suggestion button, a menu of options, and an undo that restores the text a suggestion replaced. Today the post screen keeps no record of replaced texts. It also cannot tell a suggestion's rewrite from the member's own typing, so suggestions could be mistaken for user edits and could not be undone.

PostFragment today is a FullComponentFragment with popup navigation and nothing about composer suggestions. The feature needs three pieces of state on the screen. The first is a stack of the texts each suggestion overwrote, kept latest last, so undo can pop back through several suggestions in a row. The second is a flag raised while a suggestion writes into the text, so the text-change handling can ignore that write instead of treating it as the member's edit. Without it, applying a suggestion would probably look like typing and could reset the history or the buttons. The third is visibility for the button, the option menu and the undo button. I group those in a small nested ComposerToolbar. Each control is a model that starts gone and has a toggle built on toggleVisible, so the rest of the screen asks for intent rather than poking at models. Keeping all of this on the fragment is simpler than spreading it across components.

Callers still need wiring. The text listener has to check isApplyingSuggestion and clear it even when applying fails. Undo should be hidden once makeItBetterHistory is empty. ComposerToolbarOptionMenuModel must exist where it is imported. Tests should pin down that all three controls start hidden, that each toggle flips only its own control, and that the history keeps its order.